The product item model now has renamed accessors. The browse history list still reads the product name, view count and image URL by the old accessor names, so it no longer matches the model. It needs to bind each row's title, price, count and picture from the current model so the history screen builds and shows products again.

In getView, BrowseHistoryAdapter casts each entry of activity.recordList to ProductItem. It then fills the name, price and view-count labels and loads the thumbnail through ImageLoader, using getName, getViewCount and getImageUrl. The product classes have moved to the model package, and their accessors are now getTitle, getPicUrl and related names. The other adapters and WebViewActivity are being moved to the same names, so the simplest fix here is to call the model's real accessors instead of adding aliases to the model. That gives getTitle for the name, getPicUrl for the image, and getPrice, which stays as it is.

The count label is harder. The model has no view-count accessor I can map to, and getStock is the closest numeric field. It still sits in front of the "人浏览" suffix, so whether stock really fits that label needs a look. The import of ProductItem in this file probably also needs to point at the model package. The cast still throws if recordList ever holds anything other than a ProductItem. A test should bind one ProductItem and check the title, the "￥" price prefix, the count text and the image URL.